The slider panel composable reads its inputs from the params holder under names that no longer match what that holder and its neighbours expose. The membership, the clip of clock times, the game history list, the two remote-sync states and the type of a game's `sessionLogs` all use outdated names, so the panel does not line up with the rest of the board UI. The panel should read the account, the DGT clock times, the game history and the Lichess publication and connection state from the fields that actually carry them. Behaviour should stay as it is.

Today `SliderPanelContent` pulls almost everything from `this.params`. It reads a `Membership` from `params.membership` and a `Clip` from `params.clockSeconds`, which is used only when no slider range is computed and yields a null range when absent. It iterates `params.records` to find a finished game and takes the last entry of `params.gameHistory` for the annotation path. It keys the sync effect on `params.sessionState` and `params.profileState`. In the annotation branch it also types `game.sessionLogs` as `MoveLimit`. The code around this file is being moved to clearer names, for example `ConnectionState`/`ConnectedState`/`ConnectionFailed` and `GameRecord`. I expect these params references are now out of step with the holder.

The fix is to point each read at the field that holds the data: `webAccount` for the membership, `dgtTimes` for the clock clip, `history` for both the finished-game search and the most-recent-game lookup, `lichessPublication` and `lichess` as the last two sync keys, and `TimeForfeit` as the type of `sessionLogs`. I could add alias accessors under the old names on the params class, but that keeps two names for one thing and hides what the panel depends on, so I would rather rename at the use sites.

The point to check is that `records` and `gameHistory` both become `history`. I believe the holder probably keeps one list, but I still need to confirm that the iterator search and `takeLast(..., 1)` should read the same list. The `pending != shown` guard that clears `recent` is unchanged. Order in `syncKeys` matters for effect restarts, so the new fields keep the same slots. The null handling of the clip stays as it is. The `TimeForfeit` type must still fit the existing ply and limit comparisons that follow, and I should look at other users of `sessionLogs` too.

A test should render the panel with a history holding a finished game and check that `finishedId` comes from it. It should check that a missing `dgtTimes` gives a null slider range, and that changing `lichessPublication` or `lichess` re-runs the sync effect.